Every Robolectric test class that taps views has to remember to reset FastClickUtil's static last-click time in its own setup. Robolectric's clock restarts in each test, but that static value carries over. When a class forgets the reset, taps get silently swallowed as "too fast" and tests fail depending on run order. Taps should work in any test with no per-class setup.

At present, CalendarMemoTest's setUp clears SPUtils, zeroes FastClickUtil.sLastClick through ReflectionHelpers, and then opens the calendar. The same reflection line, plus its comment and imports, is copied into ScoreBoardTest, BulletScreenTest, WeatherTest, PicGridTest, NoiseRulerTest and ReadingPunchTest. The cause never changes: sLastClick is static and outlives a test, while Robolectric's clock starts over. A click that comes early in a fresh test can therefore land inside the debounce window of a click from an earlier test. TestUtil.tap already idles the main looper for a second so that time moves past the window, so it is where a person's tap is modelled.

I am moving the reset into TestUtil.tap, just before it idles and clicks, and documenting the reason there. Then every class that taps through TestUtil gets the behaviour without extra setup. It also covers tests written later that have no @Before. Resetting on every tap is harmless, because tap already pushes time past the window. In this class, setUp keeps the SPUtils clear and openCalendar. The now-unused ReflectionHelpers and FastClickUtil imports go. I still need to check whether any test clicks with performClick directly instead of going through tap. Those clicks would lose the reset. The existing tests should pass unchanged no matter what order they run in.